The login screen code is carrying a layer of forwarding aliases that do nothing. There are wrapper objects that only pass calls through to top-level login functions, duplicate property getters on the login activity, a second name for the log tag, and alias helpers on the config and utility classes. Because of these, every call site can reach the same thing two ways, which makes the code harder to follow and search. Callers should use the real names directly, and the aliases should go, with no change in behaviour.

Today showButtons and positionButtons are top-level functions in app.login, and next to them sits a LoginButtons object whose only member forwards to app.login.showButtons. The functions themselves go through oneSDKLoginView's alias getters loginBgView, idButton, facebookButton and googleButton, which only return loginBg, idBtn, facebookBtn and googleBtn, and they log with BaseActivity.TAG, which only returns logTag. None of these aliases adds any logic. They are just second names, so I am removing them and having every caller use the underlying name. The other option is to keep the wrappers and move everything onto them, but the top-level functions already exist and the wrappers only forward to them, so the wrappers are the redundant part.

In this file I am switching to loginBg, idBtn, facebookBtn, googleBtn and logTag, and deleting the LoginButtons object. I am also folding the temporary loading_view_y into the assignment to b.y and dropping temp_views.clear() on a list that was just created. Neither affects behaviour. The arithmetic stays exactly as it is: height divided by (button_count + 1), times i, minus 23.5f. The condition button_count <= 3 also stays as it is.

Other files have to change with this one. oneSDKLoginView and ConfigFetcher import showButtons directly. The GoogleLoginHelper wrapper goes in favour of the top-level startGoogleSignIn and handleGoogleSignInResult. SdkUtils loses createSign, checkPassword and saveSharedPreferences, so callers use sortAndSha256 and, probably, verifyPassword and permanentSave. ConfigFetcher loses checkConf. Any remaining callers of these aliases across the project still need a look, or the build will break. The main thing to check is that the project compiles. Beyond that, a test could confirm that with one, two or three buttons they are still placed at the same y positions as before, and that with more than three nothing is positioned.